After navigating away from the auth screen and returning, the screen collects the sign-in state, error messages and user events once for every view it has ever created. Each event is handled repeatedly. It should be handled once per current view.

In onViewCreated, AuthFragment registers its three collectors through EventObservers.observe: errorEvents, userEvents and authState. It passes requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated, such as after popping back to this screen, another set of collectors is added and the old ones are never dropped. The fix is to tie these observers to viewLifecycleOwner. They then stop when the view is destroyed, and each new view gets exactly one set. Switching to the fragment itself as owner looks tempting, but the fragment can survive across view recreation, so it would leak in the same way.

The authState ordering in SignInCoroutine also needs adjusting. It should set LoginSucceeded before it starts getCurrentUser, so a later fetch failure reliably replaces it with Failure. The UI test should pop the back stack and wait for the authState subscription count to rise above zero. It should then assert that the count is exactly 1, and check that the dev-account button still navigates with id 577000.